A teacher can pick a photo, turn it on the preview and confirm it, but the rotation gets lost along the way. The picture that is uploaded and then shown in the personal centre is not turned. The turn the user makes on the preview should carry through to the file stored on the server and to the picture shown in the centre. The uploaded head photo is what everyone else sees, so it has to match what the teacher confirmed.

The teacher test pickedPhotoIsUploadedAndShownInTheCentre picks a photo, rotates it on the preview, confirms it and waits for the centre's image1 to show it. It then asserts that the shown bitmap is 150 wide. That number pins the unturned picture, so the test currently codifies the bug. The rotation probably only affects how the preview is drawn, and the upload path encodes the unrotated source. The fix belongs where the confirmed image is built for upload: the turn has to be applied to the pixels before encoding. It should also come before any shrinking or JPEG conversion, so large photos come out turned too.

For the test, flipping the expected width to 100 is not enough on its own. The centre's view might scale or crop, and a single width says little about what the server actually holds. So I also read the stored file back through ImageIO from server.baseUrl() plus the head path. I assert its width and height together as 100 by 150, keeping the existing check that the head path changed from upload/head/t1.png. The student head-photo test gets the same kind of check: it reads the stored file and expects 20 by 30. That way both upload paths are pinned on the server side, not only through what the screen happens to display.